When no start page was ever stored, opening the web page from the start screen hands WebActivity an empty URL. It then tries to load nothing, and its loading dialog can stay up indefinitely. With no URL, the screen should skip loading and clear the dialog.

Right now onCreate reads the "url" extra and passes it straight to webView.loadUrl. StartPageActivity sends whatever is stored under "WEB_URL", which defaults to an empty string. During WebView setup, showLoadingDialogNoMargin is called. The comment there says only page finish or a load error hides it. Loading an empty string probably doesn't reliably trigger either callback, so the dialog can hang. The intent extra could also be null if the key is missing, so I want a check that covers both null and empty.

I'll guard in WebActivity rather than in StartPageActivity. WebActivity owns the dialog, and any caller could pass an empty extra. I'll use TextUtils.isEmpty, call hideLoadingDialog, and return without loading. The comment beside the dialog and the comment in StartPageActivity both need updating to describe this. A test should start WebActivity with an empty and a missing "url" and check that the dialog is hidden and nothing loads.